The method in AsyncDialogsManager that shows a dialog and blocks until it returns a result keeps extra final copies of its context and semaphore, named with a leading underscore, and then uses both the copies and the originals. Having two names for the same object makes the code harder to read and to review. The same clutter appears elsewhere in the app, where a value is stored in a local only to be returned on the next line. The code should read plainly, with behaviour exactly as it is now.

Right now the method creates a Semaphore, acquires it, and then copies ctx into _ctx and semaphore into _semaphore. The anonymous DialogResultListener releases _semaphore in both onResultReceived and onCancelled. Receiver registration, the launch intent, startActivity and the unregister in the finally block all use _ctx. But the wait itself, semaphore.acquire(), goes through the original name. Every use points at the same objects, so the copies add nothing. The pattern belongs to Java versions where an anonymous class could only capture variables declared final. Since effectively-final capture exists, both ctx and semaphore can be captured directly, as long as neither is reassigned after its declaration. Within this method I see no reassignment of semaphore. I still need to confirm that ctx is never reassigned anywhere in the method, or the compiler will reject the capture.

My plan is to delete the two copies and point every use back at ctx and semaphore. I am not adding final to the parameter or the local. Effectively final is enough, and the rest of the method uses plain declarations. Nothing else changes: the TIRAMISU branch with RECEIVER_NOT_EXPORTED, the package restriction, FLAG_ACTIVITY_NEW_TASK, the try/finally unregister, and returning null on cancel all stay as they are.

In the same spirit, I am dropping the pass-through locals strippedSsid in VpnReconnectController and the two path locals in OpenVpnConfigManager.getExecutablePath, returning each expression directly. Since this is a pure refactor, a successful compile is the main check. Existing tests should still show that a result and a cancel both release the waiting caller and that the receiver is always unregistered.